The shipping restrictions dialog cannot tell whether it was opened from a signed-in customer's checkout or from a guest's. Callers need to pass that along so the dialog can act differently for signed-in customers. Guests and existing callers should keep working as they do now, with nothing extra to supply.

Today ShippingRestrictionsFragment gets everything through newInstance, which puts the order items and the allItemsHazardous flag into its arguments Bundle under string keys in the companion object. Nothing in the arguments says whether the customer is signed in, so the dialog has no way of learning it. Following the same pattern, I add a third key, IS_USER_AUTHENTICATED, and store a boolean under it. A field set on the fragment from outside would be lost when the dialog is recreated. Arguments survive that.

The new isUserAuthenticated parameter defaults to false, so the guest case needs no change and current callers still compile. I also note it in the class KDoc. Callers in a signed-in checkout still need updating to pass true, and I should check where newInstance is called. Reading the value back and acting on it is probably a follow-up step. A test should pin down that the argument round-trips: it reads back true when passed true, and false when the parameter is left out.